The Thrift response classes spell wire types and field requirement levels as bare byte numbers: 12, 11, 0, 1, 2 and so on. To see whether a field descriptor, its metadata entry and its read case agree, a reader has to remember Thrift's numbering by heart. That makes review and maintenance error-prone, especially since a descriptor type that doesn't match the read switch makes the field get dropped on read. The file response struct should say which type and requirement each number means, using the library's names, with no change to what goes over the wire.

Right now FileResponse builds its five field descriptors with raw type bytes: 12 for structInfo and responseInfo, and 11 for contentType, content and filePath. The static metadata block does the same. It passes 1 as the requirement for structInfo and 2 for the other four, and gives each value metadata a bare 12 or 11. The content entry also carries the binary flag. The standard-scheme reader stops when the field type equals 0. It then switches on the field id and checks each id's type against 12 or 11 before reading. When the type doesn't match, it takes the else branch, which presumably skips the field. Every one of these numbers carries meaning, but none of it is visible in the code.

Nothing here is functionally broken. The problem is legibility and the risk it hides. A field's type byte is written in three places: the descriptor, the metadata and the read case. If they disagree, the field silently disappears on read. The comments in the sibling NewsResponse class say this outright: the descriptor's type byte must equal the one the reader checks for that id. With bare numbers, checking that means decoding 11 as "string or binary" and 1 versus 2 as "required or optional" in your head. The existing comment in NewsResponse's metadata block has to explain that structInfo alone gets 1, which shows the numbers aren't carrying their own meaning.

I'll use the constants the Thrift library already provides rather than defining local ones. TType gives STOP, STRUCT and STRING. TFieldRequirementType gives REQUIRED and OPTIONAL. These are the same codes the protocol writes and compares against, so the bytes on the wire and the comparisons in the reader don't change. I could add a class-level comment mapping numbers to meanings instead, as Event2's Javadoc partly does. But a comment can drift away from the code, while a named constant can't. The only new things the file needs are imports for TType and TFieldRequirementType.

A few details need care. content is still a TType.STRING value with the binary flag kept as true, because Thrift uses the string wire type for binary data. Its read case must keep calling readBinary, not readString. structInfo stays REQUIRED and the other four stay OPTIONAL. Validation still runs after the STOP marker, so a message without structInfo still fails there. I'm leaving the tuple scheme and the write path as they are, except where they use the same descriptors, which now just carry named values.

The same cleanup belongs in the sibling structs so the codebase is consistent. NewsResponse uses STRUCT, SET and I64, and Event2 uses STRUCT, I32, STRING and MAP. I should go through each of their read switches too, and check that every case uses the same constant as its descriptor. NewsResponse declares newNewsMessages with a ListMetaData but uses the SET type. I'll keep that pairing as it is, since changing it would go beyond a naming cleanup.

A test should pin down that nothing observable changed. It should serialize a fully populated FileResponse with the standard and tuple protocols and compare the bytes to what the current code produces. A round trip must keep every field, including the binary content. The metadata map should report REQUIRED for structInfo and OPTIONAL for the rest, with the expected value types. Reading a message that omits structInfo should still fail validation.